The update-check helper still takes the low-level core CCDI client. Other code has probably moved to the higher-level CcdiClient wrapper. UpdateCheckUtils needs to accept that wrapper so callers can hand over the client they already hold. Errors from the wrapper's device-ID and personal-cloud-state queries should not crash the personal-cloud state check thread. If the device ID can't be read, the existing "no valid device ID" path should apply. If the state can't be read, the check should end quietly.

UpdateCheckUtils stores a CcdiClientCore and calls getDeviceId() and getPersonalCloudState(devId) on it directly, with no error handling. I'm changing the field and constructor parameter to CcdiClient. Its versions of those two methods probably declare AcerCloudException as a checked exception, so the calls have to be wrapped.

The two failures need different handling. For getDeviceId, I catch the exception, print the stack trace and leave devId at its prior value. Since the code right after checks devId > 0 before storing it in GlobalPreferencesManager, a failure then falls into the same path as a missing ID and returns. I should confirm devId is initialized to a non-positive default before that point. For getPersonalCloudState there is no sensible fallback value, so on an exception I log that the thread is ending and return, rather than inventing a state that might trigger or skip the forced update. That local has to be declared before the try so the compiler sees it definitely assigned after the return.

Every caller that constructs UpdateCheckUtils must now pass a CcdiClient, and those call sites need checking. A test should pin down three things. A throwing getDeviceId leaves the preference unset and exits. A throwing getPersonalCloudState exits without showing the forced-update or not-supported notice. States 2 and 3 still lead to the forced update.